The list adapters still cast every findViewById result explicitly, for example (TextView) in the zixuan list adapter's ViewHolder setup. On current SDKs findViewById is generic, so these casts are redundant and trigger lint warnings. Remove the noise across the adapters without changing behaviour.

In getView, when a fresh row is inflated from adapter_zixuan_lv, the code fills the ViewHolder fields zixuan_lv_tv01 through zixuan_lv_tv04 with casted findViewById calls. Since findViewById is declared generically, the return type is inferred from the assignment target, the TextView field. The casts therefore add nothing. Dropping them leaves the same runtime checks, because the generic call still casts implicitly, so a wrong view type would still fail with ClassCastException. The tag-based reuse path stays as it is. I drop the cast rather than add suppression annotations, because suppressing would hide the warning and keep the clutter.

The same cleanup belongs in the sibling adapters: add, delete, history transfer, main list, order, the pop and grid adapters. In one of those the result goes into a local variable instead of a field, and inference works there too. This relies on compileSdk being 26 or newer, which is probably already true but needs a check. A compile is the only real test: behaviour shouldn't change, so a quick look at the list screens is enough.